The view binding classes put long constructor signatures and long constructor calls on a single line, far past the usual line width. That makes them hard to read and to review. They should be wrapped at a consistent width without changing what they do.

In BottomSheetSelectCategoryBinding, the private constructor takes rootView, closeButton and recyclerView. Its whole signature sits on one long line. The return statement in the bind method also passes (LinearLayout) rootView, closeButton and recyclerView on one line. Nothing about the behavior is wrong. The problem is only the line length. The same pattern runs through the sibling binding classes, such as ShippingMethodBinding, FragmentWalletVoucherBinding and FragmentTrackOrderBinding. So I am reflowing all of them the same way rather than only this one.

I break the parameter list and the argument list after a comma near the width limit. Continuation lines get a double indent relative to the statement. I do not reorder any parameters, annotations, casts or field assignments, so the code compiles to the same thing. Other files with long lines probably need the same treatment, and I still need to check them. There is nothing new to test here. It is enough that the project builds and that the existing binding users still behave as before.